The scheduled-revision flow has no automated coverage, and approving a revision does not reliably carry its services into the yard entry. Turning an approved revision into an entry should keep the revision's services and total. It should not replace or recompute them. Coverage is also wanted for the rest of the flow:

- form validation (missing phone, missing period)
- the WhatsApp reminder
- the scheduled date for each period
- the "due this week" badge
- renewing and deleting a revision
- the prompt to delete a revision once it has become an entry

Regressions in this flow cost customers their reminders and mischarge services.

The quotes-and-revisions test class already drives quotes end to end from the main screen. Its header claims to cover scheduled revisions as well, but nothing exercises them. I want a form helper that mirrors the quote one. It opens the revisions list from the main screen, taps the add button and fills plate, client, phone, services and the period spinner. Then it saves and returns the form. It also keeps the list activity so later steps can work on its rows. A lookup that scans the pending revisions node by plate lets me check what was stored.

Walking the approval path shows the real bug. When an entry is opened from a loaded record, CadastroActivity restores the service text, value and cost from either the header or the car. It does not set servicosCarregados, though. That flag probably tells later logic, such as size- or selection-driven recalculation, that the services came from a saved record and should be kept. Without it, the restored "Lavagem, Cera" and its total can be overwritten before saving. The fix is to set servicosCarregados = true in both restore paths, next to the assignments of servicosSelecionados. The other option is to special-case revisions at the save step. That would duplicate state the flag already exists to express and would leave the car-restore path exposed.

The first test pins validation and dates. An empty phone must produce "É preciso informar o número de celular do cliente". Spinner position 0 must produce "Escolha o período até a próxima revisão". Position 1 saves as "em 7 dias" with a date seven days out. After saving, the next started activity is the WhatsApp link. I check that it targets the number with the 55 prefix and that its decoded text contains "-- Revisão programada - " plus the stored scheduled date. I then add a second revision at position 5 and expect thirty days. The badge on the main screen must read "1" and be visible. Only the seven-day revision falls inside the week.

The second test covers list actions. The list's order is not something I should assume, so I find each row by plate. Renewing asks for confirmation and moves the scheduled date to the old getDataRevisao plus seven days. Deleting, after confirmation, removes only that revision. Approving the remaining one opens the entry form, and saving puts the car in the yard with "Lavagem, Cera". The value must be 85, the two services with the small-size extras added. infoAuxiliar must be "revisao programada". A dialog titled "Excluir revisão" must then appear, and confirming it removes the revision.

For edge cases, dates are computed through DateUtils.addDays and formatted as dd/MM/yyyy. Comparing against the same helpers avoids day-boundary surprises. Renewal is measured from the stored review date, not from today, so I capture that before clicking. Plates are typed without a space but stored with one, so lookups use the spaced form.

I need imports for the revisions activity, ScheduledService, DateUtils and Date. Other restore paths in CadastroActivity that set servicosSelecionados may also need the flag, and that still needs a look. For now the header and car paths are the ones this flow goes through.